Tapping the "clear country group" action does not reliably clear the stored country group. The handler calls a method that is not part of MMKV's public API and imports helpers from packages the rest of the app no longer uses. The tap should delete the saved key and show the usual next-launch notice.

Right now `ClearCountryGroupHandler.invoke` checks that its argument (the clicked `View`) is non-null. It then calls `MMKV.defaultMMKV().d("country_group")` and shows the same message the reset handlers use. `d` is not a name I can trust as MMKV's removal call. MMKV's documented way to drop a key is `removeValueForKey`, so I switch to that rather than keeping the unclear method or writing an empty value over it. Writing an empty value would leave the key present, and any reader that checks for presence would still see it. The handler also pulls `Function1`, `Intrinsics` and `Lambda` from app packages, while the sibling handlers now import them from `kotlin.jvm.functions` and `kotlin.jvm.internal`. `DimensionUtils` likewise moves to `app.util`, so I align this file with them.

The `app.types.Unit` import stays as it is in this file. The other handlers use `kotlin.Unit`, so it probably still needs a look. A test should confirm that after `invoke`, `country_group` is no longer contained in the default MMKV instance. It should also confirm the message still appears on every click, including when the key was already absent, and that `Unit.INSTANCE` is returned.